MiddlewareImpl refers to the event-callback interface by its fully qualified name, com.welrarex.middleware.callback.MiddlewareEventCallback, in about twenty places. These are the field declaration, every loop that notifies listeners, and the add and remove methods. The constructor also spells out android.content.Context. The long names make the notification loops harder to read and scan, and they are out of step with the rest of the file, which imports its types. I would like the class to use short type names throughout, with no change in behaviour or in the public method signatures.

At present the callbacks set is declared with its element type spelled out in full. Every loop that notifies listeners repeats that full name. These include onUnbindDevice, onModelUpdate, onBeginLoadFeature, onUpgradeModel, onBatchLearn, onPreLearn, onClearFeature, onUpdateStoreInfoResult and the three progress reporters. addMiddlewareEventCallback and removeMiddlewareEventCallback take the parameter under the same long name. The constructor also declares its local as android.content.Context, yet the appContext field is already declared with plain Context. That means android.content.Context is probably imported already, so that one is pure noise.

Nothing here is broken. The cost is readability: the loop headers are long enough to crowd out what each loop actually does. The file already imports sibling types from com.welrarex.middleware.callback, such as ProgressListener, so there is no stated reason to leave this one qualified.

The fix I prefer is a single import of com.welrarex.middleware.callback.MiddlewareEventCallback next to the ProgressListener import, then swapping every qualified use for the simple name. I am not going to restructure the notification loops, for example by pulling them into a shared dispatch helper, even though the repetition suggests one. Some loops differ in small ways. onModelUpdate keeps only the last listener's return value, one loop wraps each call in try/catch so a throwing listener does not stop the rest, and the progress loops compute a different percent for each and do not all use the same channel. Folding these together would risk changing behaviour in a change meant to be cosmetic. A wildcard import is also possible, but it would pull every type in that package into scope and could clash with other names, so I will name just the one type.

The main risk with an import is shadowing. If another type called MiddlewareEventCallback were visible here, for instance a nested type in the Middleware superclass or a same-named class in this file's own package, the simple name could resolve to the wrong type or fail to compile. I still need to check that nothing else in scope carries that name. The override annotations on the add and remove methods help here: if the simple name bound to a different type, @Override would fail to compile. For Context, the short form only works if android.content.Context is in scope, which the field declaration suggests. Probably no other Context type is imported either, but a quick look at the imports will confirm it.

No other file needs to change. The method signatures keep the same erased type, so callers and the abstract Middleware declarations are unaffected. The CopyOnWriteArraySet and its iteration semantics stay exactly as they are, and so do the comments inside the loops.

There is no new behaviour to test. The point is that existing tests still compile and pass unchanged. If listener tests exist, they should still show that each registered callback receives onBatchLearn, onPreLearn with 0, -1 or -2 on the relevant paths, and the progress values. They should also confirm that add ignores null and remove takes a listener out of the set. A successful build plus those existing checks is enough to show that nothing moved.